The start-flow tests only cover one case: a build older than the server's revision gets stopped at the force-update screen, which opens the store. Nothing tests the update prompts driven by the APP_FORCE_UPGRADE flag. The soft, once-a-day prompt on the main screen is untested, and so is the flag's force variant. We need coverage that the soft prompt shows when the store's version is a major version ahead, that Update opens the store, and that a dismissed prompt stays away on the next start. We also need coverage that the force variant sends the launcher to the force-update screen. These paths are easy to break without anyone noticing.

StartFlowTest currently has one path. A build older than the server's revision lands on ForceUpdateFragment, and its store intent is checked: an ACTION_VIEW whose host is play.google.com and whose id query parameter is the package name. The APP_FORCE_UPGRADE flag has its own prompts, and none of them are exercised. I want two new tests next to the existing one, and I'll widen the class doc so it mentions the flag's prompts.

To drive the flag I'll set the "luminary.flags" system property to a comma-separated list. It holds app_force_upgrade=true, an app_upgrade_flow_variant, and play_store_version_name=42.0, which puts the store a major version ahead. I'll clear the property in a finally block so it can't leak into other tests. I'm inferring that RunningApp reads this property when it is constructed, so the property has to be set before the RunningApp is created. I should confirm that in the testing support code.

The soft-prompt test uses TOAST_APP_UPGRADE_ONCE_PER_DAY. It signs in, finds R.id.app_update_view on the main activity, and idles until it is shown. Clicking updateButton should start a VIEW intent. I'll check the "market" scheme and the id parameter here instead of reusing the play.google.com host check, because this prompt probably builds a market URI rather than a web URL. I need to confirm that in the prompt code. Clicking dismissButton should hide the prompt. To check "stays dismissed", I'll build a second MainActivity through Robolectric from the same intent, idle, and assert its prompt view is not shown. That relies on the dismissal being persisted somewhere that survives a new activity instance, most likely preferences. Building a fresh activity is simpler than restarting the whole RunningApp.

The force-variant test launches, goes online, and waits for ForceUpdateFragment. The start flow's own checks, such as the revision check, may answer later and navigate away. So after that screen first appears, I'll sleep briefly and idle once more, then assert the screen is still ForceUpdateFragment. The sleep is crude, but it is the simplest way to give pending background work its chance. Without it the test would only prove the screen appeared, not that it stuck.

The new assertions need imports for assertTrue, assertFalse, Robolectric and MainActivity. No production code changes. The tests should pin down four things: the soft prompt appears when the store version is ahead, Update opens the market link for this package, dismissal persists across a new main activity, and the force variant holds the launcher at ForceUpdateFragment.